Screens and shared components call the text composable `StyledText` and the style helper `createTextStyle`, and Java code looks the file's functions up under `DatePickerComposables`. None of these names exist in this file, so those callers don't build. All of them should resolve without changing how text renders.

Today this file defines `AppText` (text, style, modifier, color, maxLines, textAlign, softWrap) and a `textStyle` helper whose line height is `size` times `lineHeightRatio`. Its JVM class name is the default one. Callers elsewhere, such as `helperText`, `linkText` and the new `ErrorText`, now call `StyledText`. The explicit-composer Java code needs plain JVM names. So I set `@file:JvmName("DatePickerComposables")`, and I mark `AppText` with `@JvmName("StyledText")` so Java reaches it under that name.

For Kotlin callers I add a `StyledText` with the same parameters and defaults that just forwards to `AppText`. That way both names keep working and rendering is unchanged. I rename `textStyle` to `createTextStyle` rather than keeping both, and any remaining `textStyle` callers still need a look. `StyledText` and the JVM-renamed `AppText` now share a name and parameter list. The build has to show whether that produces a platform declaration clash, and it has to confirm that Java resolves `DatePickerComposables.StyledText`. A test should check that `StyledText` and `AppText` render the same text with the same defaults.